Tapping a row in the reference list of an appsheet screen does not reliably open that row's detail. The detail screen is sometimes launched in a way that does not attach it to the screen showing the list. When it does open, it can land on the wrong page because the list's row key is not the detail's page index: the detail pages leave out the header row and rows with no label. Tapping a row should open the detail screen from the hosting screen, on that exact row.

Right now the click handler in `RefItemAdapter` puts `actualPosition`, the SparseArray key, into the bundle as "asRowPosition". It then calls `addFragment` on the newly built `ASDetailedFragment` itself. That fragment is not attached to anything yet, so it is the wrong object to navigate from. Even when a detail opens, the key is off for what the detail screen expects. Its pages skip the header at index 0 and any row whose label columns are empty, so once such rows come before the tapped row, the key points too far ahead.

I'll turn the key into a page index. I take the table's rows from `appsheetIntentData?.asIntentData?.asKeyData` using `tableInfo?.tableId`. Then I count the indices from 1 up to, but not including, `actualPosition` where the `firstLabel` or `secondLabel` cell is non-empty. Starting at 1 skips the header, and stopping before `actualPosition` leaves out the tapped row, so the count is its zero-based page. I use safe calls and `getOrNull`, so a missing table, a short row or a missing cell counts as "no label" and does not throw. If the rows are null, the page is 0.

For navigation I find the hosting fragment from `binding.root` with `FragmentManager.findFragment<BaseFragment>` and call `addFragment` on that. This throws if the list is not inside a fragment, or if the host is not a `BaseFragment`, so I still need to check where this adapter is used. A test should build keys with gaps and some blank-label rows before the tapped one, then check the page index that is passed. It should also check that tapping opens the detail through the host screen.